When a song download is in progress and the Sing screen's view model is cleared, the progress polling keeps running and posting the loading text. Polling should stop once the view model is cleared, so it no longer leaks or updates stale state.

Today `progressDisposable` comes from an `Observable.interval` that posts "N% loading" into `progressText`. It is never added to `disposables`. The download subscription is in `disposables` and, on completion, calls `progressDisposable.dispose()` by hand. The comment there says the polling stops in both outcomes because it is not tied to `disposables`. So if the view model is cleared mid-download, clearing `disposables` stops the download subscription, but the interval keeps firing on the computation scheduler. It keeps querying `SongDownloader` and posting to a LiveData nobody observes.

The fix is to add `progressDisposable` to `disposables` right after creating it, so clearing covers it too. I keep the explicit `dispose()` in the completion path, because polling must still stop as soon as the download finishes. Disposing twice is harmless. I reword the comment to match. A test should clear the view model during a pending download and check that `progressText` gets no further posts.